The preview screen calls the ad SDK, the action bar and the preferences helper through opaque single-letter members (`j()`, `AdSize.m`, `i()`, `b()`, `v`/`u`/`r`, plus a helper `i.h.d.a.e` for the back icon). Nobody can tell what these do, and they do not line up with the named library APIs that sibling screens are being moved to. The screen should read and build against the documented names. Its behaviour must stay the same: the banner and the interstitial every third time, the back arrow and the save, delete and share actions.

Right now PreviewActivity decides whether to show ads with `PreferenceAdapter.from(this).isShowAds()`. It attaches an AdListener whose override is called `j()`, and inside that it makes the banner visible and adds it to `frameAdView`. It sets the banner size with `AdSize.m`. For the interstitial, which only happens when `adInterval % 3 == 0`, it calls `i()` on load and checks the ad unit id through `b()`. The toolbar setup calls `v(true)`, `u(...)` and `r(true)` on the ActionBar, and it gets the back arrow drawable from `i.h.d.a.e(this, ...)`. None of these names says what it does, so reviewing the ad or navigation logic means guessing.

The fix is to name each call by what it actually does. Both listener overrides become `onAdLoaded()`. That one name covers the banner, which is revealed only after a successful load, and the interstitial, which is shown the moment it loads. `AdSize.m` becomes `AdSize.BANNER`. The interstitial calls become `show()` and `adUnitId`. The three ActionBar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. For the drawable I'll use `ContextCompat.getDrawable`, which means importing `androidx.core.content.ContextCompat`. SettingsActivity already gets its back arrow that way, and MoreAppsActivity is getting the same treatment, so all three screens will match. I don't want a local wrapper or alias over the odd names. That would keep the unclear names alive in a second place.

On the preferences side, the other screens call `PreferenceAdapter.getInstance(this)`, so I'll use that here too instead of `from(this)`. I'll read `isShowAds` as a property. That probably works because PreferenceAdapter exposes it as a property or a boolean getter, but I still need to check its declaration. The same goes for `getCurrentFragment()!!.getUrl()` in `deleteStatus`, `saveStatus` and `shareStatus`. I plan to write it as `.url`, which only compiles if the fragment class has a `url` property or a Java-style `getUrl()`. I'll confirm that before relying on it.

Behaviour has to stay exactly as it is. The banner still needs both an ad unit id and a size before `loadAd` runs. The interstitial still loads only when `adUnitId` is non-empty. `deleteStatus` still returns early for a null, empty or unsaved URL, and `saveStatus` still returns for a null or empty one. I'm not changing any condition, only which names get called. The LIST_URL lookup, and the comment saying it throws when the extra is missing, stay as they are. `shareStatus` still passes the fragment URL directly to `Uri.parse`, and this change doesn't touch that.

This is part of a wider pass, so other places have to agree with it. BaseStatusFragment, SettingsActivity, MoreAppsActivity and DrawerActivity are moving to the same named listener, ActionBar and size APIs. PreferenceAdapter and the status fragment need to actually expose `getInstance`, `isShowAds` and `url` for this file to compile. It would also be worth searching the project for any leftover `i.h.d.a.e` or `AdSize.m` uses.

For tests, the main thing is that the project builds against the real SDK names. Beyond that, an instrumentation test on the preview screen should check that the up arrow shows with the custom drawable and that tapping it goes back. It should also check that `frameAdView` stays empty until a load succeeds and that no ad is requested when `isShowAds` is false. Another check should confirm that save and delete do nothing for an empty URL and act on the current page's URL otherwise.